This playlist manager service no longer lines up with the playlist model, the playlist loader and the local broadcast manager. It calls methods and reads fields those classes do not offer, so the project does not build. Even past that, none of the status broadcasts (loaded, not loaded, expanded, saved, error) would reach listeners. Expanded playlists would also lose their author and description. The service should load, expand, save and report through the current APIs, with every broadcast delivered and every metadata field carried over, like its sibling playlist managers.

Right now this service sends each status intent through `broadcastManager.a(...)`. That is an unclear single-letter method, and the broadcast manager does not provide it. The expand path builds a `Playlist.PlaylistExpander` from `expandedPlaylist.name`, then copies `creator` and `annotation` and calls `expander.expand(...)`. The load path calls `loader.open(...)` and `loader.parsePlaylist(this)`. None of these names match the model as it now stands. The expander exposes `id`, `title`, `description`, `author` and `info`, and its constructor takes an id and a title. So the cause is plain drift between this caller and the classes it uses, not a logic bug.

I want to fix the call sites rather than add compatibility aliases to `Playlist` or a wrapper around the broadcast manager. The other playlist managers are being moved onto the same names: `sendBroadcast`, `load`, `hasFailed`, `createPlaylist`, `addTracks`, and `title` in place of `name`. One vocabulary across all of them is easier to maintain than a shim that keeps the old names alive. The mapping is direct. `name` becomes `title`, `creator` becomes `author`, `annotation` becomes `description`, `expand` becomes `addTracks`, `open` becomes `load`, and `parsePlaylist` becomes `createPlaylist`. The `hasFailed` check after loading is already correct here and stays as it is.

A few details need care. The expander gets its title twice, once in the constructor and again when `expander.title` is assigned from `expandedPlaylist.title`. With both reading the same field this is harmless, and I'll leave it alone. `expander.info` keeps being copied as before. In the load path, the timestamp is still taken before the load call, so load time still does not count toward the playlist's age. The early return after a cancel or failure still hands back `newPlaylist` unchanged. In the expand path, `currentPlaylist` is still assigned before the expanded broadcast goes out. I'm keeping that order, since listeners probably read `currentPlaylist` when they get the intent.

Beyond this file, the sibling managers and `Playlist` need the matching renames, which are being made alongside this one. I still need to check whether any other caller uses `loader.open`, `parsePlaylist` or `expander.expand` and would break once those names are gone. I should also confirm that the broadcast manager's `sendBroadcast` takes a plain `Intent`, as these calls assume.

A test should start the service for each action and check a few things. A missing file should produce the not-loaded broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful load should end in FRESH and broadcast `EXTRA_PLAYLIST_ID`. An expansion should produce a playlist whose title, author, description and info match the source and whose tracks come from the resource arrays. A save should broadcast the filename, and a failure should send the error intent with the playlist id when one exists.